Several Robolectric tests set up ARouter routes, and that router state stays in the process after each test ends. A later test in the same process then runs against a leftover router. Each test should leave the app start and router state clean, so that results do not depend on test order.

The BBDownloadTest teardown already undoes some global state. It clears statics through clearStatic and removes the "download" entry from the modules map in DefaultModuleRegistry. It does nothing about the router the test initialised, so that router probably stays live in AppStartState and leaks into the next test. The fix is to call AppStartState.reset() at the end of the existing teardown, after the module cleanup. Resetting AppStartState directly, rather than reaching into ARouter internals with reflection the way clearStatic does, keeps the reset logic in one place that the tests share. I still need to confirm that reset() is safe to call when nothing was initialised.

The same leak is in LoginServiceTest, RouteDispatcherTest, ParentCheckDialogTest, WatchDalroLiaTest and PlayModePolicyTest. Each needs the same call, and those without a teardown need a new @After method. PlayModePolicyTest should also set the default client back to its base URL. A good check is to run two routing tests in one process, in either order, and see that both pass.